Dialogs across the app request the no-title window feature with the bare number 1, so a reader has to know Android's constant values to see what is meant. Spell out the intent by name everywhere this pattern appears, with dialog appearance and behaviour unchanged.

In showSelectionDialog of OSGBSActvity, and in many other dialog builders, a Dialog is created with SuccessFailureDialogTheme and then calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, and one nearby method in another activity carries a comment explaining exactly that. The magic number hides intent and invites a wrong "fix". Replacing it with the named constant keeps the compiled value identical, so the dialog's look, cancelable setting, layout sizing and the keep-screen-on flag all stay as they are.

The fix needs an import of android.view.Window in files that don't already have it; OSGBSActvity is one. Files that already use Window, such as those calling dialog.getWindow() into a Window variable, only need the call site changed. The explanatory comment in the other activity can then be trimmed. The feature must still be requested before content is set, and the order of calls stays the same. No behavioural test is really needed beyond confirming the build and that selection dialogs still open without a title bar.